The account screen decides whether to schedule registration work by asking the old CurveFit helper whether an account is stored. Account state now lives with the authentication manager, so that check needs to use it. Otherwise registration may be scheduled or skipped wrongly.

In onCreate, AccountActivity sets its content view and then calls CurveFit.getAccount(this). Only when that returns null does it call scheduleRegistrationWork(), before it sets up the toolbar. The stored account is now handled by com.dratatia.miratia.util.AuthenticationManager, which the new provider code also uses for the base URL. Reading through CurveFit keeps a dependency on a separate path to the same fact. I would rather ask AuthenticationManager.getAccountAccessKey(this) directly and keep the null check as it is. The meaning stays "no account stored yet". I swap the import and leave the rest of onCreate untouched.

Other callers of CurveFit.getAccount probably need the same move, and I still need to check them. I also need to confirm that a missing access key is reported as null, not as an empty string. An empty string would stop registration from ever being scheduled. A test should pin down two cases. With no stored access key, opening the activity schedules registration work. With a key present, it schedules nothing.